Visibility calls across the live-streaming UI pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong number can slip through unnoticed. We want these calls to use the named Android View constants, so the intent is readable and behavior stays exactly the same.

In this dialog's Consumer<Boolean> callback, the success branch shows mainImageView and secondImageView by calling setVisibility(0). Each then gets its image through displayImage, using BoostAnimHelper.completeKey and failKey. After that, the callback posts UpLiveBeamBoostDialog$7 on rootView. The literal 0 is View.VISIBLE, so switching to the named constant leaves behavior unchanged and only makes the intent clear. The same cleanup is going on in other files, which replace 0 and 8 with View.VISIBLE and View.GONE. In one of them an explanatory comment like "0 is View.VISIBLE" becomes unnecessary and is dropped.

I'm using the framework constants and not a local alias, because they are the standard and need no lookup. The thing to check in each file is that android.view.View is imported. Several sibling files need the import added. For this file I still need to look at the header and add the import if it's missing, or the change won't compile. There is no behavior to test beyond confirming that it builds and that both image views still become visible.